On the status list screen, a failed or empty status request leaves the screen stale or broken. If the network call fails, the previous list stays visible with no message. An unsuccessful HTTP response or empty body crashes the screen. The share button still shares the old data. When loading fails, the user should see a clear message, no outdated list, and nothing stale to share.

Today the onResponse callback calls response.body() and goes straight to status.getUpdateSheet(). An error response or a null body therefore throws a NullPointerException. onFailure only dismisses the loading dialog, so status_list keeps showing whatever it last loaded. The "Status not found" branch hides the list but leaves btn_share with its old listener. That listener probably shares the previous statuslist, which I still need to check. Every one of these paths can present data that no longer matches the current request.

I'll guard at the top of onResponse. If the response is not successful or the body is null, I hide status_list, clear btn_share's click listener, show a "Could not load status, please try again" toast, and return before anything touches statuslist. onFailure gets the same three steps, and the empty-result branch also clears the share listener. I'm clearing the listener rather than disabling the button because the success path probably sets a fresh listener, so a later successful load restores sharing on its own. Tests should check that a failure after a successful load hides the list and makes share do nothing, that a null body does not crash, and that a later success makes the list visible again.